Several factories and classes, including `RalsaBexSessionProvider.newInstance`, declare their lazy dependency parameters with the type `N8.a_2`. That name is unclear and says nothing about what the parameter is. The wanted outcome is for these parameters to use the standard `javax.inject.Provider` type throughout, with the doc comments updated to match. Callers and readers can then see at a glance that these arguments are providers, not resolved values, and the code stays consistent with the other call sites.

Right now `RalsaBexSessionProvider.newInstance` takes thirteen resolved dependencies, then `firstProvider`, `secondProvider` and `thirdProvider` typed as `N8.a_2`, then `rtdLogger`. It forwards all of them unchanged to the `RalsaBexPresenter` constructor. The doc comment also names `N8.a_2` when it says those three stay providers, so the comment carries the same unclear name. The same type shows up in sibling factories and Kotlin classes such as `IntroControllerProvider`, `PribeRoFactory`, `AlnoRioFlowController` and `OnboardingSigningPresenter`. Changing only one of them would leave mismatched signatures, so the rename has to happen everywhere together.

I'll switch to the standard `javax.inject.Provider` instead of adding a local alias or wrapper. The code already treats these values as plain providers and passes them straight through, so the standard type says exactly that. In this file I'll use the fully qualified name on the parameters, because that changes nothing else, such as imports. The Kotlin files `AlnoRioFlowController` and `OnboardingSigningPresenter` import `javax.inject.Provider` instead. Parameter order and the `newInstance` body stay as they are. The comment about no members being injected stays accurate and needs no change.

I still need to check the presenter constructor, which presumably must accept `javax.inject.Provider` for these three arguments, or the forwarding won't compile. Any remaining references to `N8.a_2` elsewhere also need a look. A test should confirm that `newInstance` hands each `Provider` to the matching constructor slot without calling it early, and that the presenter's setter-injected fields stay unset.